Several list fragments (news, home, shop list, online video, qualification photos, analysis video) switch their multi-state view with bare numbers: 0 for content, 1 for error, 2 for empty. A reader has to remember the mapping, the nearby comments repeat the numbers ("state 2"), and nothing links a literal to the state it means. The call sites should say which state they want by name, and the comments should name that state too. Nothing the user sees should change.

In this fragment, onSuccessGetNewsList sets state 2 in two cases: the list is null, or page 1 comes back empty for a non-search request. When data is present and it is not a search, it sets state 0. The failure handler sets state 1 when it is not a search and page is 1. The comment above the success logic also says "state 2". The code works, but the meaning of each number lives only in the reader's head and in a few inline notes, like HomeFragment's 错误/空/内容 comments.

MultiStateView probably already exposes VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. Their values still need a check against 0, 1 and 2, because a wrong mapping would quietly show the wrong layout. I use the library's own constants. I don't add a local enum or helper, since the constants are already the vocabulary the view understands and every fragment can share them. I keep each branch condition exactly as it is. That covers the last-page path, which disables load-more and keeps the items shown without changing state, and the search path, which calls showSearchData(null). Only the literals and the wording of the comments change.

The same swap applies to the other fragments. OnLineVideoFragment, HomeFragment, ListFragment, QualificationPhotosFragment and AnalysisVideoFragment each get the named constant in place of its number. Their comments that mention "state 1" or "state 2" get reworded. Each file needs the MultiStateView import if it doesn't have one already. A test should pin down that for each case the fragment sets the same state as before: an empty or null first page gives the empty view, a first-page failure gives the error view, and data gives the content view.